When a board holds a shape of a kind the app does not recognise, a late joiner never sees the images already on that board. The unrecognised shape should simply be skipped, and the rest of the board, images included, should still be drawn.

When the full shape list arrives, the window collects converted shapes into `shapes` and starts a Glide load for each `BitmapShape`. In each finished load, it posts a redraw that calls `whiteboardView.onShapeAll(shapes)` only when `shapes.size()` equals `shapeMultipleModel.shapeList.size()`. A shape that converts to null is never collected, so with an unknown kind in the list the sizes never match and the board is never pushed. An image that fails to load never reaches `onResourceReady`, so it blocks the redraw in the same way. Comparing against a count of non-null shapes would fix only the first case. Instead I count the image loads still pending for this list. Each finished or failed load decrements the count, and the load that brings it to zero pushes the board. That redraw is skipped if `whiteboardView` is already gone.

`onLoadFailed` needs to end its load as well, so I route it through the same path. The board is then drawn without the missing picture. The immediate-redraw branch probably should key on whether this list had any image shapes; I still need to look at its condition. The test should have a student store a `shape_add` with an unknown name such as "Star" on a page that already has a static PPT image. It should wait until that shape has been seen, then bring in a late joiner. That joiner must still draw "Bitmap at (0.0,0.0)".